The cached view lookup in CheckoutFragment returns a nullable View, so every caller has to add `!!` at each use, which clutters the code. The lookup should return a non-null View directly and fail in the same situations the callers' own checks fail today.

Today `_$_findCachedViewById` checks `findViewCache` first. On a miss it calls `getView()?.findViewById(id)` and stores the result only when it is non-null. It then returns `View?`. Before the view exists or after onDestroyView, `getView()` is null, so the method returns null. The comment says each `!!` caller throws in that case. That means the nullability protects nobody, because every caller asserts it away anyway. I'll move the single `!!` into the lookup's return and make the return type `View`. That keeps the throwing behaviour exactly where it is now. I don't want a lookup that catches the failure and returns something fake, because that would hide real lifecycle bugs that currently crash loudly.

Caching stays as it is: only non-null results are cached, so an id that isn't in the layout is searched again on every call, and now it throws. The KDoc needs updating to say the method throws rather than returns null. The callers' `!!` become redundant and should probably be removed, which is worth a look across the fragment. A test should check two things: after the view is created, a lookup returns the view and serves it from the cache; before onCreateView and after onDestroyView, the lookup throws a NullPointerException.